The Bluetooth connection flow communicates through EventBus using bare integer codes. The connect request is 4, success is 5, disconnected is 6 and connection failed is 66, and the gateway list refresh uses 9. These numbers are repeated across the BLE utility, several dialogs and the gateway activity. Nothing ties a poster to its listeners, so a typo or a reused number would quietly break the flow. The codes should be defined once under meaningful names and shared by every poster and subscriber. The app's behaviour must stay exactly as it is.

Today ConBleCommonDialog posts EventBean(4) at two points: when it is shown after setMac, and when the resend button is tapped. Its onEvent handler then branches on getCode(). On 4 it calls BleUtil.searchBleDev(macStr). On 5 it calls bleSuccess(). On 6 it calls bleFail("蓝牙已断开"), and on 66 it calls bleFail("蓝牙连接失败"). BleUtil posts 5, 6 and 66 from its scan and connect callbacks. WifiCommonDialog and PureBleCommonDialog listen for the same numbers. The contract works only because every file happens to agree on the same literals, and the comments beside them are the only documentation of what those literals mean.

I'll replace each literal with a named constant in the existing Constant class in the constant package. The names will be Event_ConnectBle, Event_ConnectBleSuccess, Event_NotConnectBle, Event_NotConnectBleNew and Event_Refresh_Gateway, and each file will import Constant. I could change EventBean to carry an enum, but that would touch every poster and subscriber in the app, not just these. Named int constants fix the readability problem while keeping the EventBean(int) constructor and getCode() untouched. The constants have to keep the old values of 4, 5, 6, 66 and 9. Any poster I don't convert would otherwise stop matching, so I still need to search the rest of the project for literal EventBean codes.

Behaviour should not change at all. A useful test would check that each constant equals its former literal. It would also post each code and confirm that the dialog still calls searchBleDev, bleSuccess or bleFail with the same message strings.